The joystick handler field on SDLControllerManager is named just "a". That tells readers nothing, and it sits right next to the clearly named mHapticHandler. The field should get a descriptive name that matches the rest of the class, so input and vibration code is easier to read and maintain.

In onCreate, MainActivity puts a VibrationController(0) into SDLControllerManager.a. InputHandler reads that same static field when a SOURCE_JOYSTICK motion event arrives. It then uses the controller's holders to match the device. Two tests reach it too: InputTest adds a device to its holders, and StartTest prints the handler's class name. The single-letter name is unclear and breaks the naming used by the sibling mHapticHandler. I'm renaming it to mJoystickHandler to mirror that field. I'm not adding an accessor because every caller already touches the static field directly.

The rename has to happen everywhere at once. That means the declaration in SDLControllerManager, the assignment in MainActivity, the read in InputHandler, and both tests. Anything that still uses "a", including reflection-based lookups, would break, so I'll grep the whole project, native bindings included. Behaviour stays the same. The existing InputTest joystick dispatch and the StartTest handler check should keep passing and act as the regression check.